When a relay resolves its bind address to several candidates, the order it tries them in is not defined, so a host can bind to an IPv6 address when an IPv4 one is available. Candidates should be tried IPv4 first, in a stable order.

PrimaryOrder is the first key of the journal's orderings, selected by an int mode. Mode 1 orders evictable entries by their kind's eviction order. Mode 2 orders segments. Any other mode falls into the default branch, which casts both arguments to File and compares lastModified. So there is no ordering for address candidates yet, and routing InetAddress values through this comparator would hit the File cast. I am adding mode 4, which compares whether each argument is an Inet6Address. Because false sorts before true, IPv4 comes first. Equal families return 0, so SortComparator decides the ties as it does for the other modes. This fits the existing mode switch better than a separate comparator class.

Elsewhere, the relay's bind code probably needs to sort its resolved candidates with mode 4 before trying them. That still needs a look. The class comment should also describe the new mode. A test should check that a mixed list puts every IPv4 address before every IPv6 one, that two same-family addresses compare as 0, and that modes 1 to 3 behave as they did.